In the text editing tools, the normal alignment button does nothing when tapped, while the centre and opposite buttons work. Users need all three alignment choices to respond. Separately, the filter screen is handed the image height before the width, which differs from how the adjust screen is called and only stays correct because of a warning comment. This invites swapped dimensions on non-square images.

The click binding on `onClick` in `EditFrag` lists `R.id.aligncenter` and `R.id.alignopposite` but not `R.id.alignnormal`. A tap on the normal alignment button therefore never reaches the handler. I will add that id to the list. I still need to check that the body of `onClick` has a branch for `alignnormal` that applies normal alignment to the current text, and add one if it doesn't.

For `filter`, the method takes width then height, but today it calls `FilterFrag.getBundle(path, save, height, width)`. A comment explains that `getBundle` expects height first. `AdjustFrag.getBundle` right above it already takes width before height. Instead of keeping the trap and its comment, I will reorder `FilterFrag.getBundle` to take width, height and pass them in that order here. Because both values are plain ints, the compiler won't catch a mismatch. So `FilterFrag.getBundle`, the way `FilterFrag` reads those bundle values, and any other callers probably all need updating together, or the dimensions will swap silently. A test should open the filter screen on a non-square image and check that it receives the correct width and height. It should also check that tapping the normal alignment button changes the text's alignment.